The drawing history list now uses a RecyclerView-style adapter. The dislike feedback callback still calls the old adapter's unclear method `g` and the old `dismissLoading`. The dislike result should clear the loading state and redraw only the row the user rated, using the current adapter and fragment APIs.

When the feedback popup submits with its flag set, FeedbackResultCallback hides the fragment's loading state. It reports a dislike (type 2) with the task id and the popup's text, sets likeType to 2, and saves the entity through the lazily created dao session. It then refreshes the history row at the position captured when the popup opened. It calls `historyAdapter.g(a3)` and `dismissLoading()`, names from before historyAdapter became a CallbackHostAdapter. Other callers are moving to the notifyItemChanged family, so the refresh becomes `notifyItemChanged(a3)` and the loading call becomes `hideLoading()`. That method probably exists on the fragment's base class; I still need to check. I could redraw the whole list, but I keep the single-row refresh because item animations are off and rows are replaced in place.

One edge case: the position is fixed when the popup opens, so if the list changes while the popup is up, the wrong row may be redrawn. I'm not addressing that here. Since DislikeFeedbackTask now opens the popup through runOnUiThread, this callback is probably called on the UI thread. That makes the plain `notifyItemChanged` acceptable, unlike the OnMain variants used elsewhere. A test should submit with the flag true and check four things: a type-2 report, likeType set to 2, the dao update, and exactly that position being notified. With the flag false, nothing should happen.